Across the activities, the message handlers check for a successful server reply by comparing msg.what against a bare 200 literal. Success handling should refer to one shared, named success code so its meaning is clear and it stays consistent everywhere.

In UserPrivacyActivity, handlerCallBack switches on msg.what, and on 200 it stores mSearchStatus under "searchStatus" through PreferencesUtils. The same unexplained 200 appears in many other activities' handlers, including FeedbackActivity, RecordActivity, UserInfoActivity and NoticeActivity. It sits next to other numeric codes such as 886, 881 and 81, so a reader can't easily tell that it means HTTP success. Cons already holds shared values like TOAST_SHORT and RESULTCODE2, so I'll add the success code there as HTTP_OK and import Cons where it isn't imported yet, which includes this file.

A switch case label needs a compile-time constant, so HTTP_OK has to be a static final int equal to 200. That keeps behaviour unchanged: the preference is still saved on exactly the same message. I'll change every handler in the same pass so none still uses the literal. The code that sends these messages probably still uses 200 as well and needs a look. A test should confirm that a message with what equal to 200 still saves searchStatus.